When the order player is resumed with the "playLink" extra, linked playback does not actually begin. The background shop service is also launched through a bare action string, which newer Android versions do not accept for services. The URI observer reaches the advertisement data-change routine through an unclear accessor name. Linked playback should start on resume, and the service should start reliably on current devices.

In onResume, the link branch only hands linkPlayInfo to LinkPlayer through setCurrentInfo. Nothing then starts playback, so the screen probably sits idle, since msgNext is scheduled only in the non-link branch. I'll call LinkPlayer.getInstance().startPlay(linkPlayInfo) instead, which records the info and begins playing. The guard on ShopService.serviceRunning stays as it is. Its body builds an implicit Intent from "com.shop.service.Action". Android 5 and later reject implicit intents for startService, so I'll target ShopService.class explicitly. MainActivity and MainActivityHandler start or stop the same service by that action string, so they need the same switch, or the start and the stop could disagree.

UriChangeObserver reaches startAdvDataChange through an oddly named static, access$4000, whose purpose is unclear. I'd rather make startAdvDataChange package-private and have the observer call activity.startAdvDataChange(uri) directly. That widens visibility only within the package, which is less invasive than a public accessor. Writing LoadPlayInfoTask's execute call with an explicit empty Void array changes nothing at runtime. A test should check that resuming with playLink true reaches startPlay and does not schedule msgNext. It should also check that the activity's service start resolves to ShopService and that a content-change notification runs the data-change thread.